When the web class generator gets a class info with no type, it renders with whatever template the shared generator content last held. A null type should always select "action.ftl". Otherwise output depends on what ran before on the same instance, and a typeless action can come out rendered as a tree action.

In WebClassCreateManager the template name is only set when cInfo.getType() is non-null, and it becomes the type plus "Action.ftl". When the type is null, nothing is set, and the existing comment admits the consequence. The content starts with "action.ftl", but an earlier call with type "tree" leaves "treeAction.ftl" behind. The cause is shared mutable state on generatorContent that only some paths write. I could reset the name after each generation. Instead I'll have every path set its own template explicitly, with an else branch that sets "action.ftl". That way correctness doesn't depend on cleanup running or on call order.

The same pattern exists elsewhere, so I'm fixing it alongside. GeneralModelManager's createModelSrc will set "model.ftl" because createModelTreeSrc sets "modelTree.ftl" and never resets it. The xwork config manager's createXworkConfigById will set "xworkconfig.ftl" because createXwork switches to "xwork.ftl". Those stale comments need updating too. A test should run a "tree" class and then a typeless class on one instance, and assert that the second uses "action.ftl". It should check the reverse order as well.